The upsell screen's building blocks are awkward to read and reuse. Some ask the caller whether this is a first-run (FTUE) step and then decide on their own what to show. Others use click-style callback names such as onBackClick, onNextClick and onPlanCardClick where the real event is closing, skipping or picking a plan. The names also differ from one component to the next.

I want every component to take plain display choices, such as whether to show a close or skip control, and intent-named events. Only the screen and fragment should reason about the FTUE. On-screen behaviour must stay exactly as it is.

UpsellScreen passes `ftue = upsellViewModel.isFtueStep()` into UpsellVariantOneScreen, along with onBackClick, onNextClick and onPlanCardClick. It gives the header content headerImageUrl, title, bullets, benefitCheckMarkColor, onBackPressed and `isFtueStep`. UpsellPlans receives onPlanCardClick. Because the header and variant screens take the flag, they have to know what an FTUE step means for their own controls. The fragment also calls `isFtueStep()` in its close handler, onStartFreeTrialInstead, onBackPressed and onFinish. The value reads like a fixed fact about the screen, not an action, so I'm turning it into a property and updating every call site.

I'd rather push the decision up than keep a shared `isFtueStep` parameter and only rename the callbacks. That way the header can be reused wherever a close icon is optional. The header gets `showClose = !upsellViewModel.isFtueStep`, and that inversion is the part to get right: outside the first-run flow the close icon must appear, and inside it, it must not. The variant-one screen gets `showSkipButton = isFtueStep`, which matches the existing comment that a skip button replaces back navigation in the FTUE. The header renders its close icon only when showClose is true, and calls onClose if it is not null.

Beyond the screen, UpsellVariantOneScreen and UpsellPlans need the new parameter names, and any previews or other callers probably need updating too. UpsellBanner moves to PeakAsyncImage's model/scale/transform parameters. It keeps hardware bitmaps for a non-empty bannerUrl and calls disallowHardwareConfig otherwise. Tests should pin down four things. The close icon shows exactly when the step is not FTUE. The skip control shows exactly when it is. A plan tap still reaches onPlanCardClick. The fragment still sets the fragment result only when in FTUE with a parent fragment, and finishes the activity otherwise.